The test viewer code, including the cost matrix panel and the ROC, lift and profit tab states, is full of explicit casts on values that already come out of typed maps and lists: statistics data, ROC point lists, target value strings. These casts add noise, hide what the collections really hold, and draw redundant-cast warnings. The code should read cleanly, relying on the declared element types, while behaving exactly as before. That covers accuracy-index selection, threshold lookup, choice of the "other" class, and the cost matrix built when the user applies costs.

In the cost matrix panel, two places pick a ROC point for the current target or test result. One refreshes the displayed fields and table. The other, in the apply action, turns costs into a threshold. Both look up an entry in _state.getStatisticsData(), cast it to StatisticsData, and call one of getMaxOverallAccuracyIdx, getMaxAvgAccuracyIdx, getCustomAccuracyIdx or getModelAccuracyIdx, depending on the accuracy type chosen in the combo. They then take the matching entry from _state.getROCData(), cast to List<ROCData>, and index into it. Both also choose the other class by comparing (String)targetValues.get(0) with the selected target.

None of these casts does any work if the state accessors are declared with generic types. getStatisticsData() would then return a map to StatisticsData, getROCData() a map to List<ROCData>, and targetValues would be a list of String. The companion state classes are being tidied in the same way: ROCTabPanelState fills statSet from statdata without a cast, and it reads rocMap entries directly as List<ROCData>. So I expect the declared types to be in place. I still need to confirm the return types of getStatisticsData and getROCData before dropping the casts. If either is raw, the call sites would stop compiling rather than quietly change meaning, which is the failure I would want.

I am only taking out casts that can be removed with certainty. Removing the cast before equals cannot change behaviour, because equals is declared on Object, so the comparison and the choice of first or last element stay identical. In the RowColumnValue constructor calls, the casts on targetValue go because it is already a String here. I am leaving the remaining (String) casts on otherTargetValue, dummyValue and the assignments from targetValues.get. I am also leaving the raw new ArrayList() for rocCB. Tidying those is reasonable, but it is separate from this pass and touches declarations I have not checked.

Runtime behaviour should not move at all. A cast to the declared type compiles to nothing useful, and the erasure-level checkcast the compiler inserts for generic returns still happens. Any value of the wrong type would still fail at the same point, only with the check now implicit. The null and bounds behaviour stays as it is. A missing map entry still gives a NullPointerException on the method call. In the refresh path, the selectedIndex >= 0 guard still decides whether fields are filled or cleared. An empty targetValues list still fails on get(0), as the comments already warn.

The same edit has to go through the other viewer classes so the package reads consistently. ROCTabPanel reads StatisticsData from its state. ROCTabPanelState handles confusion matrix maps, partition strings and ROC lists. LiftTabState handles column names, LiftInfo lists and the first test result's performance matrix table. ProfitTabState pulls per-target profit maps. In each class the rule is the same: drop a cast only where the declared type already gives the cast type. Where a real downcast is needed, such as ClassTestResult on the first test result, it stays.

Since nothing should change functionally, tests should lock in the current behaviour rather than anything new. For each accuracy type, the refresh should fill the fields from the ROC point at the index StatisticsData reports, and a negative index should clear them. The apply action should pick the other class as the last value when the target is first and the first value otherwise. It should also build the four cost matrix cells with the false-negative cost on (other, target), the false-positive cost on (target, other) and zero on the diagonal. Beyond that, a clean compile with no new unchecked warnings is the main check.